The test driver for the Robolectric game harness cannot answer a runtime permission prompt. The SDK's init flow stops at the system permission request, so a test cannot get past it to reach the init-success callback. Tests need a way to grant or deny the pending request, the way a player would, so the flow can continue.

The Driver offers helpers to click views, find the top dialog, start the next activity, and idle the looper. None of them deal with the system permission dialog. Under Robolectric, requestPermissions only gets recorded on the shadow activity. Nothing ever calls back into the activity, so an init flow that waits on onRequestPermissionsResult just hangs. I'm adding a static helper that takes the activity and a grant flag. It reads shadowOf(activity).getLastRequestedPermission() and returns quietly when no request was made. It builds a results array the same length as requestedPermissions, with every entry set to PERMISSION_GRANTED or PERMISSION_DENIED. It calls onRequestPermissionsResult with the original request code, then idles so the follow-up work runs.

When granting, I also grant the permissions on the shadow application. Otherwise a later checkSelfPermission would still report a denial and contradict the callback. Denial leaves the shadow state alone. The new init test pins this down: after the agreement clicks and a grant, isInitSuc becomes true and the game records exactly the single "101 游戏SDK初始化成功" callback.